Tapping the WeChat bind button on the withdraw screen does almost nothing. It only toasts "未安装微信" when WeChat is missing, and no sign-in ever happens. Binding should go through the share SDK like other sign-ins: a successful login reports the account, and any error is shown to the user. Forgetting a binding should also reach the SDK.

Today UmengUtil.auth only checks UMShareAPI.isInstall and toasts "未安装微信" when the app is absent. Even when WeChat is installed it never starts a sign-in and never calls the AuthLisenter. deleteAuth has an empty body. I want auth to call getPlatformInfo with a UMAuthListener. onComplete turns the data map into JSON for listener.getAuthData, and onError toasts the error's message. That way the SDK decides what counts as failure, and a missing app is just one of those failures. I would rather not keep my own install check in front of the call, because the SDK already covers that case and it would give two different messages for the same failure. deleteAuth then forwards to deleteOauth.

The withdraw test already checks that Alipay's SDK answers "授权失败". It should also tap add_wx and pin that the latest toast reads "未安装该应用", which is presumably the error message the share SDK reports in this setup. It should also check that add_wx still reads R.string.unbind, so a failed sign-in does not mark WeChat as bound. The class comment needs updating to mention WeChat's path.